In RetryInterceptor, the local variable that holds the request's RequestRecord tag is named `res`. That reads like "response" or "result", and the method also has a real `response` variable, so the retry and error-tracking code is easy to misread. The variable should have a name that says it is the request record. The interceptor must behave exactly as it does now: the same tag check and pass-through, the same recorded host, path and scheme, the same retry count, flag bit, trace logging and error fields.

The interceptor casts `request.tag()` to RequestRecord and stores it in `res`. If the tag is null, the request goes straight to `chain.proceed`. Otherwise it writes host, encoded path and scheme into the record. It takes `Math.max(1, retryCount)` as the number of retries. On the first failure it ORs bit 4 into `flags`, and after a 300 ms sleep it logs each retry to the record's `trace`, unless the sleep is interrupted. When it gives up, it copies `error_detail` and `error_name` from `NetTrace.fillError` into the record and rethrows. Every one of those lines goes through a variable named like a response, next to a real `Response response`. That closeness is what makes the method confusing. Other files in the same cleanup are getting the same kind of treatment, such as `url1` and `intent2`.

I am renaming it to `record`, after its type. A longer name like `requestRecord` would add noise on every line, and `record` cannot be mistaken for `response`. Before choosing it I need to confirm that nothing else in the method, such as a lambda parameter or a catch variable, already uses `record`. The catch blocks use `e` and `interrupted`, so the name should be free. All uses are local to `intercept`, so no other file needs to change.

This is a pure rename. The null check, the cast, which still fails for a tag of another type, the flag arithmetic and the rethrow all stay as they are. Existing tests of retry behaviour should pass unchanged. A worthwhile check is that a tagged request that fails still ends up with bit 4 set in `flags` and with `errorName` and `errorDetail` filled in.